In the option-selection handler of ImsAddQuestionActivity, the local string holding an option's text is named editText, while editTexts is the list of EditText widgets. The name suggests a widget, not its text. It should be renamed to make the code easier to read, with no change in behaviour.

When an option letter is tapped, the handler takes the 1-based view tag, subtracts one to index editTexts, and stores the trimmed text of that field in a String called editText. It then checks that string with TextUtils.isEmpty. If it is empty, it shows a toast naming the matching label from textViews. Otherwise it goes on to highlight the single correct answer. The trouble is that editText sounds like one of the EditText items in editTexts, so a reader could easily take it for the widget rather than its content.

I'll rename the local to optionText, which says what it holds: the text of the chosen option. The name is local to this block, so the only other use to update is the isEmpty check. The indexing, the trimming and the toast message stay exactly as they are. Since behaviour does not change, there is no new logic to test. It is enough to confirm that the project still compiles and that an empty option still triggers the same toast.